Moving the map camera to a given coordinate currently snaps straight there and skips the shared map-centering logic the rest of the class relies on. Centering to a point should behave the same everywhere, so callers get one consistent result regardless of which entry point they use.

Right now moveCamera(latLng, map) calls map?.moveCamera with CameraUpdateFactory.newLatLng, so it jumps the camera to the point and bypasses the centering routine, zerothLayerSetMapCenter, which I expect already lives in this class. The name zerothLayerSetMapCenter is unclear, but it takes the same LatLng and nullable GoogleMap, so delegating to it keeps the signature and makes this overload use the common path rather than its own copy. The zoom-only overload and the animated one with a callback still call CameraUpdateFactory themselves; I leave them alone.

I still need to check that zerothLayerSetMapCenter handles a null map the way the old safe call did, quietly doing nothing. Because the function has an expression body, its return type now follows the helper's, so any caller that uses the result needs a look. A test should check that for a non-null map the camera ends up centered on the given coordinate exactly as a direct zerothLayerSetMapCenter call leaves it, and that a null map does not throw.